Screens that load paged lists have to cast each response body to Page by hand before they can read dataList. These casts are unchecked and repeated across many activities. Callers should be able to read the page and its items from the response with their proper types, with no casts.

In FacilityListActivity the success branch does `(netResponse.body as Page).dataList` before passing the list to loadOfTripList. The same pattern appears in the place, events, wonderful-video and swim-training screens, sometimes as `Page?` and sometimes as `Page<MVTypeInfo>?` or `Page<StadiumInfo>?`. Each cast is unchecked. The compiler cannot confirm the element type, so the real contract lives only in the casts. The cause is probably that the response classes expose a loosely typed body.

I want the response types to declare their bodies with the right page type, so every caller can read `body.dataList` directly. I will have to check the response classes to confirm. The alternative is a cast helper, but it would keep every cast and hide them. Once the casts go, the Page import here is unused and can be dropped. Null handling should stay as it is. The old non-null cast would already fail on a null body, and the early-return branch before this point is unchanged. A test should check that a page response feeds its dataList into loadOfTripList unchanged.